The grade/class selection screen sets up its list through a method called initViews4, a numbered name that says nothing about what it does. Give it a descriptive name so readers know it prepares the grade-class list, matching clearer names elsewhere in the app.

In SelectGradeClassActivity, initViews4 makes the top bar and submit button visible and creates the GradeClassItemAdapter from mContext. Its comment says it needs mContext set first and must run before any request, so the adapter exists when onGradeClass fills it. The numeric suffix is unclear and gives no hint of that ordering contract. I'll rename it initGradeClassList, which matches its real job. Other activities are getting the same treatment, with initOrderList and initToolbar, so the naming stays consistent.

It's a pure rename. The method is public final, so it can't be overridden, but I should still search the project for any caller outside this class. The one call site in onCreate keeps its place: after type and gradeClassParameter are read, and before getGradeClass is requested. Behaviour doesn't change. A test would check that the adapter is set up before the grade-class callback arrives.